The generated search_no_result binding's deprecated component-taking bind and inflate methods call base-class helpers under unclear one-letter names, `i` and `n`. That makes them hard to read and out of step with the other bindings. They should go through the same clearly named base binding and inflation helpers the other generated bindings use, with no change in what they return or attach.

Right now SearchNoResultBinding's deprecated bind(View, Object) casts the result of i(component, view, R.layout.search_no_result). Both deprecated inflate overloads cast the result of n(inflater, R.layout.search_no_result, ...), one passing root and attachToRoot and the other null and false. The single-letter names are unclear, and nothing at the call site says what they do. The sibling bindings also move away from a five-argument inflate(...) to ViewDataBinding.inflateInternal. So I want this class to call bind(component, view, layout) and inflateInternal(...) with the same arguments and casts.

I'm using the explicit internal helper rather than the five-argument inflate. It can't be confused with the binding's own public static inflate overloads, which share the name. I still need to confirm that ViewDataBinding exposes bind(Object, View, int) and inflateInternal with matching parameter order. The overload taking only a component must keep passing a null parent and false for attachToRoot, so the root stays detached as its comment says. A test should inflate through each deprecated overload and check it gets a SearchNoResultBinding. With no parent, the root should have no parent. With a parent and attachToRoot true, it should be attached. bind on an inflated view should return a binding for that view.